The view binder classes, including AvatarDialog's, cast the result of finder.findRequiredView to View even though it already returns a View. These casts are noise that IDEs and linters flag as redundant. I want them gone everywhere so the binders read cleanly, with identical binding behaviour.

In AvatarDialog$$ViewBinder.bind, the mImages lookup wraps finder.findRequiredView in a (View) cast before passing it to finder.castView. The lookup for the cancel button, which gets the AvatarCancelClickListener, is cast the same way. findRequiredView already yields a View: its result is assigned straight to View locals and has setOnClickListener called on it. So the cast changes nothing at compile time or runtime. The cast that matters is the generic castView, which stays as it is. I drop only the redundant (View) prefix and keep the ids, description strings and listener wiring untouched.

The same pattern repeats in the other binders, such as LoginActivity, SignupActivity and ListNearestPlayerFragment, so I clean them all together. In ListNearestPlayerFragment's binder, the android.view.View import then becomes unused and goes. In AvatarDialog, View is still used for the local variable, so its import stays. A compile check plus existing binding behaviour is enough verification. Nothing new needs testing beyond fields and click listeners binding as before.